The search screen's history section is bound through a binding type that is probably shared with other layouts and does not describe the history layout itself. That layout has its own title, clear button and wrapped keyword list. The history section should use a binding type that matches its layout exactly, so each of those views can be reached by name. This matters because other screens are also getting one binding per layout, and a shared binding can break the history section whenever another layout changes.

Today `HistorySectionBinder` inflates `R.layout.item_search_section_history` as a `ButtonListBinding`. It then uses that same type in three places: the holder it creates in `onCreateViewHolder`, the cast in `convert`, and the cast in the payload path that handles "history" from `updateHistory`. The view holder only touches `recyclerView`, which it sets up with a flexbox layout and a `FlexboxAdapter`. The history layout also has a title, a clear button, guidelines and a barrier. `ButtonListBinding` is probably tied to a different layout, so its fields may not match those views.

The fix is to bind this layout through its own class, `ButtonListBinding2`. That class declares exactly the history layout's views: `barrier1`, `clearBtn`, the four guidelines, `recyclerView` and `title`. It is the same approach the other binding work takes, for example `RefreshListBinding3` in the flea market fragment. Keeping `ButtonListBinding` and just adding fields to it would tie this layout to whatever else uses that class. `ButtonListBinding2` has no static `inflate`, so the call keeps going through `DataBindingUtil.inflate` with the explicit layout id.

The type has to change everywhere at once. If the inflate call, the `BaseDataBindingHolder` type argument and both casts disagree, the `dataBinding` getter can return an object of one class where the code expects another, and it fails only when that path runs. It is worth checking whether anything else in the project still refers to `ButtonListBinding` for this layout. A test should inflate the history section and assert that its binding is a `ButtonListBinding2` whose `recyclerView` holds a `FlexboxAdapter`. It should also check that both a full bind and a "history" payload push the new keyword list into that adapter.